When there is no saved token, the splash screen schedules a delayed start of the next screen. If the user leaves the splash screen before the delay ends, for example by pressing Home, that start still fires, and repeated callbacks can stack several pending starts. The delayed start should be cancelled when the screen pauses, and only one should ever be pending. The static broadcast receiver reference should also stop pointing at a destroyed activity.

Right now the no-token branch of the success callback does `new Handler().postDelayed(new SplashStartRunnable(this), 3000L)` and keeps no reference to the handler or the runnable. Nothing can cancel it, so `onPause` and `onDestroy` leave it alone. After 3 seconds it runs against an activity that may be in the background or finishing. Because each callback posts a fresh runnable, two callbacks in a row schedule two starts. The runnable also holds `this` for the whole delay.

I'll keep one `Handler` as a field and hold the current runnable in a field too. Before posting, I call `removeCallbacks` on the old runnable. Passing null there is harmless, since `removeCallbacks` returns without removing anything when the runnable is null. That keeps at most one start pending. In `onPause` I remove it and null the field. Clearing in `onPause` rather than only in `onDestroy` matters because leaving with Home never reaches `onDestroy`. Coming back probably goes through the flow that calls this callback again, but that still needs checking.

Separately, `onDestroy` already unregisters the receiver through the presenter. I also null the static `receiver` there so it doesn't keep a stale reference.

A test should cover two cases:
- Pausing within the 3 seconds means no next-screen launch.
- Triggering the callback twice gives exactly one launch.